In CTFClientCore, the response-building path uses different names for the same IdentTerminal value. The main getSaidaCTFClient overload takes it as `ip`, and the helper that copies establishment, store and terminal into the output takes it as `info`. Neither name says what the value is, and `ip` suggests an address. This makes the long method harder to follow, most of all in the log line that prints "terminal " followed by the value. I want one descriptive name for this parameter across these methods and their Javadoc, with no change in behaviour.

The long private method getSaidaCTFClient(SaidaApiTefC, int, IdentTerminal, EntradaCTFClient, boolean, boolean) receives the terminal identity as a parameter called `ip`. It uses it in several places. It passes it to the three-argument overload that fills the base response. It forwards it to both getSaidaCTFClientErro variants, one on the null-input early return with "5306" / "OPERACAO NAO PERMITIDA" and one on the ERRO_INTERNO branch. It passes it to IdentTerminal.parseCodigoMultitransacao when multitransacoes and multitransacaoConfirmada are both true. Finally it concatenates it into the closing logger.info line after the literal "terminal ". The three-argument overload calls the same kind of value `info`. It reads getEstabelecimento, getLoja and getTerminal from it when it is non-null.

The problem is naming only. The type is IdentTerminal and the log already labels it "terminal", but the variable is `ip` in one method and `info` in the next. A reader following the value from the caller into the helper has to check that `ip` and `info` are the same object. `ip` also suggests a network address, which this value is probably not. I'm renaming both parameters to `terminal`, which matches the type and the log label.

I also thought about `identTerminal` or `identificacao`. Those would avoid sharing a name with the getTerminal accessor called inside the helper, where the code will read terminal.getTerminal(). That reads a little redundantly, but it is unambiguous: the receiver is the IdentTerminal and the method returns its terminal field. The short name fits the existing log text, so I'm keeping it. I'm also not changing the types, the order of the overloads, or any other parameter names such as entrada versus entradaCtfClient. That would widen the change beyond the confusing identifier.

I need to check for shadowing. In the long method, the local variables are confCTFClient, saidaInicial and saidaCTFClient, and the parameters are saidaApiTefC, operacao, entradaCtfClient, multitransacoes and multitransacaoConfirmada. The range of lines I'm editing has no local or field reference named `terminal` that the new parameter name would hide. The stretch of the method between the ERRO_INTERNO branch and the tail still needs a quick look for any other use of `ip` or any existing `terminal` local. The compiler will flag a leftover `ip` anyway, since the name stops existing. The Javadoc on the helper says "a null entrada or info leaves its fields unchanged". I'll change it to say "terminal" so the doc matches the parameter, and I'll keep the rest of the sentence, including the note that saidaCTFClient must not be null.

Callers are not affected, because parameter names are not part of a Java method signature. Both methods are private, so nothing outside the class can see the change either. The string concatenation in the log line keeps the same text and value, so the log output is identical.

A test does not need new assertions about names, but the existing behaviour should stay pinned. On a normal return, the response should carry the establishment, store and terminal of the IdentTerminal passed in. A null IdentTerminal should leave those fields unset. On a confirmed multitransaction, the output should carry the code parsed from that same terminal. On a null saidaApiTefC, the result should be the ERRO_INTERNO / "5306" error built with that terminal. If these pass unchanged before and after the rename, the refactor is behaviour-neutral.